The list screens have drifted apart. Some use JokeListAdapter2 and others JokeListAdapter. Each names the shared reload entry point and the load callback differently: onRefresh, reloadContent, refresh, showLoading, onCountChanged. The loading indicator is also driven through show, setState and showState. This makes the code hard to follow and keeps the screens from sharing one contract. All list activities should use the one joke list adapter and the same names for reload, load result and indicator state.

SuggActivity currently builds a JokeListAdapter2 once and keeps it. It overrides onRefresh, which clears the loading flag, resets the indicator with showState(0) and creates the adapter only if none exists yet. onCreate calls onRefresh after listView is assigned, since that method sets the adapter on it. onLoaded passes only the first result after a reload to the indicator. Among the sibling activities, HomeListActivity already uses refresh. JokeListActivity calls its reload reloadContent, and others call it onRefresh. So the callback interface this class implements probably has to settle on refresh. I'm converging on the name most of the code can adopt, not adding yet another.

In this class I switch the import, the field type and the constructor to JokeListAdapter, and rename the override to refresh. The call in onCreate and the comments that mention onRefresh follow the rename. The constructor arguments stay as they are, so JokeListAdapter needs to accept the same signature JokeListAdapter2 had. That still needs a look, along with any remaining users of JokeListAdapter2 and implementers of the old method names. The ordering requirement in onCreate has to hold. A test should check that the first refresh attaches the adapter to the list. A later refresh should reuse the same adapter and reset the indicator. After a refresh, only the first onLoaded should reach showState.